Syncing a single issue mixes up its options. The "save issue", "include activities" and "override local changes" choices a caller passes come back under the wrong flags, so a sync can skip saving, skip activities or overwrite local edits. Each flag must keep its meaning. The sync code also needs to read the container and issue ids through getter-style accessors.

The create method here passes issueType.getValue(), projectId and issueId, then includeActivities, overrideLocalChanges and saveIssue. The generated constructor expects saveIssue, then includeActivities, then overrideLocalChanges, and the parcel creator and JSON adapter use that same order. All three are booleans, so the compiler accepts the wrong order. As a result saveIssue ends up in the overrideLocalChanges slot, and the other two each move back one. I will reorder the call to match the constructor. Changing the constructor instead would mean also reworking writeToParcel and createFromParcel, which already agree with each other.

I also need getContainerId() and getIssueId() for the handler, which probably reads these names the same way it does on the other action data classes. I will add them as plain delegates rather than renaming containerId() and issueId(), because the @SerializedName mapping and the generated writer call those accessors directly. A test should build the data with asymmetric flags, such as only saveIssue true, and check each accessor, the save_issue, include_activities and override_local_changes JSON keys, and a parcel round-trip.